Background prefetching of page images sometimes fetches the wrong page. When pages are cached out of order, for example after the user jumps ahead, the loader re-downloads pages it already has and skips ones it still needs. It should always fetch a page that is actually missing.

Right now, just before the paused branch of the loader thread, the next page to prefetch is chosen by index = ResourceLoader.countLoadedOf(loader). That treats the number of cached pages as the position of the next uncached one, which only holds if pages are cached strictly in order from zero. Once a later page is cached first, the count lands on a page that is already cached, so that page is fetched again and the real gap stays open. The fix is to ask ResourceLoader for the first page whose image is not yet cached and prefetch that, through a new findUncachedPageOf, rather than trying to adjust the count.

I am also switching the page lookup from getHotspots to getPages, which probably means renaming the accessor in ResourceLoader and its other callers. I still need to check what findUncachedPageOf returns when every page is cached, and whether the code guards that value before calling getPage(index). A test should cache pages out of order and assert that the prefetched URL belongs to the lowest uncached page.